The section comments that group the endpoint URL builders in ApiUrls carry tracker references such as "(issue 8)", "(issues 7, 9)" and "(issue 18)". The same references appear in the matching HttpUtils sections and in the HomeActivity intent routing. These numbers tell a reader of the code nothing, and they are easy to leave stale or wrong. The section headings should name only the feature area, for example "Course detail and media", with the wording otherwise kept. Code behaviour must not change.

ApiUrls groups its static URL builders under one-line section comments. Each builder wraps getUrl with a path, for example getUrlCourseInfo with "/api/course/info" and getUrlCircleTopics with "/api/circle/topics". Several of these headers end with a parenthesised issue reference. Some put it mid-sentence, as in "User centre, part 2 (issue 17): study statistics…" and "Data library (issue 16) and collected data and topics (issue 17)". The references are bookkeeping from whatever tracker the work was split across. They describe how the code was scheduled, not what it does.

My plan is to edit the comment text only and keep each heading's descriptive words. In most headers I just drop the parenthetical. Two need light rewording so they still read naturally. "User centre, part 2 (issue 17)" becomes "User centre", because "part 2" only had meaning next to the issue split. The data library line becomes "Data library, collected data and topics". I considered deleting the headers altogether, but they are the only grouping in a long flat list of getters, so I keep them. No method name, path string or signature changes.

The same headings are mirrored in HttpUtils, where some continue onto a second line listing sub-features. HomeActivity's switch comments also cite issues, and in one of them the reference sits alone on the continuation line as "their tabs (issues 16, 17)". I'll clean those up together so the three files stay consistent. Afterwards I still need to search the project for any other "(issue" comments I haven't touched. Nothing here has runtime effect, so no test can pin it down. A successful build and an empty search for the pattern are enough.